The generated view-binding classes, such as the handles for activity_add_payment_method, bottom_sheet_element and the forgot-password screen, implement a small interface with an unclear name (d4.a_2). They also find child views through an equally unclear helper (d4.b_2.a). As a result, code that expects the standard AndroidX view-binding type cannot take these objects, and every bind method is hard to read. The app-bar include is also imported from an unclear package. Each binding class should present itself as a standard AndroidX view binding and do its lookups the standard way. Their fields, ids and failure behaviour must stay the same.

Today ActivityAddPaymentMethodBinding implements d4.a_2 and holds a CoordinatorLayout root. Its bind method has a labelled missingId block. For each required id it calls d4.b_2.a(rootView, id), casts the result to the expected widget type and breaks out of the block when the result is null. The four included layouts are bound through their own bind methods and exposed as nested bindings. The app-bar include is typed as qg.AppBarBinding. The same shape appears in BottomSheetElementBinding, ForgotPasswordBinding and PaymentSecuredBraintreeViewBinding.

The problem is that d4.a_2 and d4.b_2.a are not types that the rest of the AndroidX ecosystem recognises. Anything written against androidx.viewbinding.ViewBinding cannot use these classes. That includes base fragments, adapters and helpers that take a generic binding and call getRoot. Readers also have to guess what the helper does. I want every binding to implement ViewBinding and to use ViewBindings.findChildViewById for its lookups. The newly written BaseTitledRecyclerViewBinding already follows that pattern, so the older classes should match it.

I am keeping the change narrow. I could replace the lookups with rootView.findViewById or restructure the bind methods. Instead I swap only the interface and the lookup call and leave the labelled block, the null checks and the explicit casts in place. findChildViewById is generic, so the casts are redundant, and the new class leans on inference instead. Keeping the casts here, though, means each line changes only in the call it makes, and the diff-by-eye review stays simple. The import of AppBarBinding moves from qg to app.toolbar, which probably means that class is relocated in the same change. Its bind call stays the same.

The ids need care. This file draws from three R classes: the unqualified R (com.calnovo.sdk.R) for app_bar, com.audiencemedia.app1928.R for most views, and com.facebook.R for progress_bar. None of those references may change, because the inflated layout must carry exactly those ids. The type behaviour also has to hold. A view of the wrong type under an id should still fail with a ClassCastException from the cast, not with the missing-view path. The root type is still checked only by the cast at construction. I also need to look at whether findChildViewById matches d4.b_2.a exactly. The AndroidX helper searches the children of a ViewGroup, so it would not return the root view itself for a matching id. PaymentSecuredBraintreeViewBinding already uses rootView directly as secureWithBtLl rather than looking it up, which fits that behaviour. Any other binding that looks up its own root id would need checking.

Beyond these classes, every other binding still on d4.a_2 has to move too, or callers will see a mix of types. I also need to confirm that the module depends on the AndroidX viewbinding artifact. Any call sites that accept d4.a_2, or import qg.AppBarBinding, need updating. After that the old interface and helper probably have no users left, and that is worth checking before removing them.

A test should inflate activity_add_payment_method and bind it. It should assert that the result is an instance of ViewBinding and that getRoot returns the CoordinatorLayout. It should also check that every field, including the nested appBar, card form, billing form and PayPal form bindings, is non-null. A second case should bind a hierarchy that lacks one required id, such as progress_bar. It should confirm that a NullPointerException is thrown naming that resource, in the missing-view message pattern the new binding uses ("Missing required view with ID: "), and that lookups stop at the first missing id.